The scroll-height check on the event list asks the adapter for its item count through an unclear one-letter method, a(), instead of the standard RecyclerView adapter API. It should read the item count through the standard API, so it compiles and behaves correctly against the real support RecyclerView, like the other list code.

Right now ScrollHeightListener runs once after a layout pass. If the first row has no height yet, it defers to a ChildHeightListener. Otherwise it compares the list's height with the first row's height times recyclerView.getAdapter().a(). It calls b.a.a.a.a.l.a(recyclerView, 0) only when the list is shorter than that product. The method a() is unclear, and the rest of the RecyclerView code is moving to standard names: getItemCount(), scrollToPosition, smoothScrollToPosition, addItemDecoration. So a() has to become getItemCount() here as well. The header comment should also say "item count". The comparison, the strict less-than, and the one-shot removal all stay as they are.

ChildHeightListener makes the same call and needs the same fix, or the deferred path would still use a(). A test should pin down both paths. With an 800 px list and 120 px rows, seven items trigger the call and six skip it. A first row with no height should defer to the child listener.